The chat's input row still talks to helpers the rest of the chat no longer uses, and the chat screen is being wired together around it now. After a message or a resumed chat is sent, the conversation has to scroll to its newest message. Confirming the "resume chat" dialog must actually send the message. The "message sent" analytics event has to be tracked in the same way as the other chat events. The input row must work with the chat screen as it is now.

ChatInputHolder does three things that sit on older helpers. To scroll to the end once a view is laid out, it calls a view.onLayout extension and recyclerView.scrollToEnd. Its resume dialog comes from DialogPresets.showDialog with onRequest/message, and the callback calls ChatController().sendMessage(ChatController().resumeChatData()). The send button tracks with a two-argument AnalyticsTracker3.trackEvent. ChatController.sendMessage now returns a CachedStream, and the message only joins displayedMessages and WRITING is only emitted in doOnSubscribe. So calling it without subscribing does nothing at all, and the resumed message is never sent.

I'll move the layout wait to androidx's doOnLayout and do the scroll through ViewHelper.scrollToEnd(it, false), keeping the null guard on recyclerView. The dialog switches to DialogFactory2.validateDialog with onConfirmAction/body. Its confirm action hands the stream to StreamCache.subscribeWithDefaults, which is how LinkActions and TermsFragment run their streams. The dialog tag stays hashCode().toString(), and with no fragment manager there is still no dialog. trackEvent gets a third argument, an empty string, the same as SuggestionListCell now passes. Probably the tracker's signature changed, so other callers need a look.

One thing to note is that doOnLayout runs at once if the view is already laid out and has no pending layout. That is probably fine for a scroll. A test should check three things. Confirming the dialog subscribes the send stream, so the message appears and WRITING is emitted. The list scrolls to its end after layout. The send event is tracked with the empty third argument.